The version-update check in ApplicationManager is cluttered. It casts the values it reads back from SharedPreferencesUtil by hand, and it keeps a throwaway variable for the version-part difference. This is part of a wider cleanup of redundant casts and temporaries across the project. The code should read cleaner without any change in when an app update is detected.

checkAppUpdate reads the stored "versionCode" and "versionName" through SharedPreferencesUtil.getSharedPrefencesData, with defaults of 0 and "". It casts each result to int and String. If the stored code is lower or higher than the current one, it returns true or false. If the codes are equal, it compares the version names part by part and stores the first differing difference in sub before returning sub > 0.

I want to drop both casts. That only compiles if the getter's return type follows from the default argument, probably through a generic parameter, so I need to confirm that signature first. With the int default, the value has to unbox cleanly. I also want to inline sub into the return, keeping the same subtraction and the same > 0 test. Splitting the names and parsing with Integer.parseInt stay as they are, so malformed parts behave exactly as before. A test should pin down checkAppUpdate's result in several cases: a higher stored code, a lower stored code, equal codes with equal names, and equal codes where a middle name part differs in either direction.